Clean up leftover noise in the Swrve interface class. Several lines carry casts that the generic types already make unnecessary, and reloadCampaigns uses a throwaway local just to return a constant. This clutter triggers IDE and lint warnings and hides what the code does. Behaviour must stay the same.

Both payload loops iterate over an Iterator<String>, but each key is still cast to String. The cast does nothing and only produces a redundant-cast warning, so I am dropping it there. reloadCampaigns declares pReturnValue as false, never reads it in between, sets it to true, and returns it. That is just a long way of writing return true. The comment already says the method always returns true and does not report failures, so returning the literal keeps that contract and makes it easier to see. The dismissMessage call and the rest of the body do not change.

The same cleanup covers a findViewById cast in the Google Play loading activity. It is redundant there, probably because findViewById is generic on the SDK level the project targets. Nothing about runtime behaviour changes. Any test would only need to confirm that payload keys and values still reach the map unchanged and that reloadCampaigns still returns true.